The second parameter of `Timer.countdown` is called `until`, but it is the total number of values emitted, not an end value. Callers read it as "count down until this number" and pass the wrong thing. The parameter and its docs should say it is a count.

`countdown` passes its second argument straight through as the count to `Observable.intervalRange(-from, until, 0, step, timeUnit)` and then maps each value to its absolute value. It starts at `-from` and emits `until` values. So with the default `from + 1` and `from = 3` you get 3, 2, 1, 0, with the first value right away. The name `until` suggests a stopping value, yet the argument is a length. That is the whole source of the confusion. Behaviour is correct, so I only rename the parameter to `count` and update both comments to match. I keep the default and the call otherwise unchanged rather than redefine the argument as an end value, which would change what existing callers get.

The rename breaks Kotlin callers that use `until =` by name. Callers that pass it by position, Java included, still compile. I need to search the project for named uses and update them. A test should pin that `countdown(3)` emits 3, 2, 1, 0 and that `countdown(3, count = 2)` emits 3, 2.